The softkey bar code still reaches the midlet through its old long class name for screen size, the current scene and the softkey-swap setting. The rest of the game is moving to a shorter common entry point, so this code is now out of step. Its static accessor "getInstance" also suggests a singleton, though it really returns whichever Button ran layout() last. I want both brought in line with the new naming, with no change to how the bar lays out or paints.

Right now Button.layout() reads the screen width and height through KorMidlet to size the bar. paint() does the same to get the current scene and to set the clip, which it never restores. It reads KorMidlet.swapSoftKeys to decide whether the scene's url or its title goes on the left key. The static getInstance() hands back the instance that ran layout() last, and null before any has. The other classes I'm touching, such as SpotSelector, FightScreen, FightScene and ScoreBoardScreen, are moving from KorMidlet to kor. Keeping Button on the old name would leave it the odd one out.

The change is a mechanical rename, so every KorMidlet reference in this class becomes kor and getInstance becomes current(). I'm choosing current() over keeping getInstance because the doc comment already says the result is the last laid-out Button, not a lasting singleton, and the name should say that. The rest of this class stays as it is. That covers the blank or whitespace-only label handling, rightImage standing in for an unlabelled key, leftImage drawn only behind labelled keys, and the early return when the scene has no content. Every caller of Button.getInstance() elsewhere still needs a look and an update, since the old name goes away.

A test should show that behaviour is the same as before. With swapSoftKeys false, the left key shows the title and the right shows the url, and the reverse when it is true. The clip sits at the screen height minus barHeight, at full screen width. current() returns null until some layout() has run, and afterwards it returns the Button that ran layout() most recently.